Printing a Word document to a file through the DCOM manager does not reliably produce the output file. The output file name is passed to Word's PrintOut, but Word is never told to print to a file, so the job may go to the printer instead. Closing is also fragile. Word is asked to save changes when it quits. If Quit fails, the DCOM session is left open. I want the output to land in the named file and Word to quit without saving. The session must always be torn down, and a Quit failure must still be reported. The Excel manager needs the same fixes.

In the print path, `document.callMethodA("PrintOut", ...)` builds a positional array of eighteen arguments. The fourth slot holds `fileSave.VariantByRef` for OutputFileName, and every other slot is `JIVariant.OPTIONAL_PARAM()`. That includes the eleventh slot, which is PrintToFile. Without PrintToFile set, Word probably ignores the file name or sends the job to the active printer. I set the eleventh argument to `new JIVariant(Boolean.TRUE)` and keep everything else positional. I also note in the comment that OutputFileName is fourth and PrintToFile is eleventh. Named arguments would read better, but the rest of the call stays positional, and the Excel manager fixes its print call the same way.

In `close()`, the first argument to Quit is `new JIVariant(-1, false)`. -1 is probably Word's save-changes value, so Word would try to save every open document on the way out. I switch it to 0, which is wdDoNotSaveChanges, and add a comment saying so. The second problem is that `JISession.destroySession(session)` comes straight after Quit. If Quit throws a JIException, the session is never destroyed. I wrap Quit in try/finally so destroySession always runs. The outer catch still turns the JIException into an `MSOfficeManagerException`. One edge case: if destroySession itself throws inside the finally, that exception replaces the one from Quit. That loss of the original error still needs a look. "Session destroyed." is logged only when both calls succeed.

Excel's `close()` and the process manager's release path get the same try/finally shape, so the managers stay consistent. A test should check that PrintOut receives TRUE at index 10 and the file name at index 3. It should check that Quit's first argument is 0. It should also check that destroySession is called when Quit throws, and that the caller then sees an `MSOfficeManagerException`.